MaintainceItem and RecordDetailItem each declare the same part fields (order id, item id, item name, dosage, charge) along with matching getters and setters. The copies can drift apart, and any fix has to be made twice. The part data should be defined in one shared place so both entities stay consistent, with their public accessors unchanged.

Today MaintainceItem and RecordDetailItem each carry private orderId, itemId, itemName, dosage and charge fields. Each class has its own identical getOrderId/setOrderId, getItemId/setItemId, getItemName/setItemName, getDosage/setDosage and getCharge/setCharge. Beyond that they differ. MaintainceItem has type, projectId, projectName, categoryId, productId and state. RecordDetailItem has rowType, projectId, projectName and projectCharge. I plan to move the five shared fields and their accessors into a common superclass, RecordPart, and have both entities extend it. Neither class currently extends anything, so nothing blocks the inheritance.

I'm not using composition, where a nested part object sits inside each entity. That would change the getter paths that adapters and JSON mapping probably rely on. Inheritance keeps getItemName() and the other accessors exactly where callers expect them. projectId and projectName also appear in both classes, but I'm leaving them alone for now. The doc comments describe a project differently in each entity, so I'm keeping the base class to the part fields only. Anything that reflects over declared fields, such as a JSON library using getDeclaredFields, still needs a look, because those fields now live on the superclass. A test should set and read back all five inherited properties on each entity, and should round-trip them through whatever serializer the app uses.